The account service interface uses method names that no longer match what they do or what callers across the SDK now expect. Login recording, saving account info and updating tokens are named misleadingly, so call sites and implementations don't line up. Align the names.

Today AccountService declares saveLoginRecord, a three-argument updateAccountToken(app_id, uid, s2) and a two-argument updateAccountData(s0, s1). The login fragments, which are already being moved to the new naming, expect recordLogin for recording a history login. The three-argument method really saves account info, which is why it sits next to updateAccountInfo. The two-argument method is the one that updates a token, next to saveAccountToken. So I rename them to recordLogin, saveAccountInfo and updateAccountToken, and keep every parameter list as it is.

The risky part is reusing the name updateAccountToken for a different method. The arities differ, three arguments before and two after, so any stale three-argument call fails to compile instead of silently binding to the new method. Two-argument callers of updateAccountData still need moving by hand. Every implementation of AccountService needs the same renames, and I should grep for remaining callers. A build that compiles all callers is the main check.